The CRC16 helpers give wrong answers in three situations. The generic crc16 breaks on bytes of 0x80 and above. modbus_crc16_rtu mishandles any nonzero offset. ieee754_32 returns a nonzero value for an all-zero float. All three should give correct results, with tests covering each case.

The generic crc16 XORs dat[i] straight into crc_reg. Java bytes are signed, so any byte from 0x80 up is sign-extended and fills the high bits with ones. The register is then corrupt. modbus_crc16_rtu already masks with & 0xff, so crc16 should mask the same way. The offset variant also loops while i < len, treating len as an end index. With a nonzero offset it drops the trailing bytes, so the bound has to be offset + len. In ieee754_32 the implicit leading 1 is always ORed into the mantissa. As a result 0x00000000 decodes to a tiny nonzero number, not 0.0. When the exponent field e is 0, the value is zero or subnormal: the hidden bit must be left out and the scale computed as if e were 1.

The tests should check the following. Running crc16 over the padded frame, which contains 0xc4, gives 0. The offset overload on the same payload, prefixed by a junk byte, returns 0x0bc4. An all-zero float decodes to exactly 0.0. The existing ±100.72 cases should still pass.